The plist parser checks node types against the bare literal 1, and one spot needs a comment to explain that 1 means an element node. The same habit of magic numbers shows up elsewhere, such as a raw Android SDK level. The wanted outcome is for these checks to say what they mean, so readers don't have to decode numbers and behavior stays exactly the same.

In the plist parser, the root-finding loop, parseArray, and the dictionary-walking loop all decide whether a child is worth handling by comparing getNodeType() to 1. Only the first place carries a comment saying that 1 is Node.ELEMENT_NODE and that text and comment nodes are skipped. The others leave the reader to know the DOM constants by heart. Node.ELEMENT_NODE has the value 1, so I can swap in the named constant at every one of these comparisons without changing which nodes get parsed. Whitespace text between tags and comments are still ignored, and element children still reach the array and dict handling. With the constant in place, the comment no longer needs to explain the number. I keep only the note that text and comment nodes are skipped. I don't restructure the loops or pull out a helper, because a local readability fix is enough and keeps the change safe to review.

The same cleanup elsewhere replaces SDK_INT >= 26 with Build.VERSION_CODES.O, and I'm doing that alongside this. The parser file should probably get one more scan for any other raw node-type numbers. Existing parsing tests, if there are any, should still pass unchanged. A useful pin is a plist with whitespace and comments between elements, checking that arrays and dicts come out the same as before.